The companion factory on AspectRatioBottomFragment and ModelBottomFragment is misspelled "mewInstance". It should follow the usual `newInstance` convention, so the name reads correctly and is easy to find. Every caller that opens these bottom sheets should keep working the same way.

In this fragment, showRatioBottom and showModelFragment both open a sheet for the current model. They call AspectRatioBottomFragment.mewInstance and ModelBottomFragment.mewInstance with that model and a callback that logs a FirebaseAnalytics event. The factories are @JvmStatic companion functions, and the only thing wrong is the typo in their names. I am renaming them at the declaration instead of adding a correctly named alias beside the old one. An alias would leave two entry points, and nothing is gained by keeping the misspelling. The parameters stay the same: avatarModel, plus an optional nullable callback that defaults to null. So only the name changes at each call site.

Because the rename breaks every existing caller, each one has to be updated in the same step. That means the two calls here and AiArtFragment.showRatioBottom. I still need to search the project, including any Java sources, for other uses of mewInstance. Compilation is the real check here. If a test exists, it only needs to confirm that newInstance still builds each fragment with the model argument it was given.